Presenters and view contracts across the app are still bound to the MvpView2 base view type, when they should be bound to MvpView. This keeps the MVP layer split across two view base types. Retarget the presenter bounds and every contract to MvpView so one view base type is used throughout.

Right now WeakContextPresenter is declared as WeakContextPresenter<V extends MvpView2> and extends MvpBasePresenter<V>. It keeps its Context through a WeakReference and owns a CompositeDisposable. BasePresenter has the same MvpView2 bound, and so does every view contract: LoginView, DataView, the marker interfaces, and the rest. The bound is the only link to MvpView2. I think the fix is to change the import and the type bound to MvpView, and leave the weak-context handling and the disposable handling exactly as they are. I will not add a separate presenter variant for MvpView. That would leave two parallel hierarchies, which is the split I am trying to remove.

This only compiles if every V passed to this presenter implements MvpView. So all the contracts have to move together, and so do the KDoc comments that mention MvpView2. MvpBasePresenter's own bound on V probably has to accept MvpView as well, and I still need to check that. Any remaining MvpView2 references elsewhere also need a look. A test should confirm that a presenter typed on an MvpView contract attaches and detaches correctly. It should also confirm that disposables are still cleared.